This file imports the ScrollBar interface from the skinstore indicator slidebar package, but that type now lives in the home widget indicator slidebar package. The file must reference that location so that it compiles alongside the other indicator classes.

The file imports ScrollBar from com.tencent.qqpinyin.skinstore.widge.indicator.slidebar. The other indicator code already uses com.tencent.qqpinyin.home.widge.indicator.slidebar.ScrollBar: the Indicator interface, SlideScrollBar and ScrollIndicatorView. Indicator.setScrollBar takes the home type. If this file keeps the old import, a bar it builds or passes around will not match that signature, or the import will fail to resolve. I only repoint the ScrollBar import. SlideScrollBar, FixedIndicatorView, IndicatorPagerHelper and IndicatorColorBuilder stay in their skinstore packages.

I could move ScrollBar back into skinstore or add a second interface there. That would split one type across two packages, and sibling files have already switched, so following them is the smaller change. Other files that still import the old path need a grep, and so do leftover callback or listener imports, such as the old IndicatorItemSelectListener that MineFragment dropped. A build that compiles this file is the real check. A test could also confirm that a SlideScrollBar handed to the indicator here is accepted as a ScrollBar.